The route-search code in the simulator is hard to follow because many names say the opposite of what they hold. A local called `route` holds a junction phase id. `occupancy` is a bit mask of arrival offsets that are still free. The freshly allocated arrays are called `oldTimes` and `oldNodes`. Related fields elsewhere have the same problem, such as a node's owning component, its second inbound link, and a vehicle's trip. I want these names to match their meaning so the routing logic can be reviewed and changed safely, with simulation behaviour left unchanged.

In the branch search of `Route`, the value read from `earliestNode.phaseIds[phase]` is stored in a local named `route`. That value is then passed to `branchAt`, compared with each junction's `phase`, and used with `phaseIndex` when failed phases are marked. It is a phase id, not a route, and the name is especially confusing inside a class that is itself called `Route`. I will call it `phaseId`.

The `long occupancy` is named backwards. Its comment says bit k set means arriving k cycles late is still possible. The code starts it at 1, widens it on bidirectional links, and clears it with `~frontNode.blockedTimes(scratchTime)`. A value of zero means failure. So a set bit marks a free offset, and `freeMask` describes that. The same reading explains the final `while ((freeMask & 1) == 0)` scan: the comment says the last mask is nonzero because a zero mask stops the branch first, so the scan always ends at the lowest free offset.

When a branch succeeds, the arrays of length `index + ord + 1` are new allocations that copy entries 0 through `index` and then replace `times` and `nodes`. Calling them `oldTimes` and `oldNodes` suggests the opposite of what happens. `newTimes` and `newNodes` fix that.

I considered leaving the locals alone and only adding comments. The comments already state the meaning, though, and they still contradict names like `occupancy`. A rename puts the meaning in one place.

The rename touches other files. `Node.station` becomes `component` because it holds the owning `Section`, and `phaseIds` is filled from it. `Node.outbound` and `outboundLength` actually belong to the second predecessor (`previousB`), so they become `inboundB` and `inboundBLength`. The places in `RunnerComponent` that set lengths and link lines must follow. `vehicle.stop` holds a `Trip`, so it becomes `trip`. `getDuration` feeds `distance` and the loaded and empty distance totals, so it becomes `getDistance`. `routeState` becomes `routeFinder`, and its `previous` becomes `sinkLegFinder`. The locals in `resetState` and the line-linking loop, and the field in `GroupComparator`, get plain names. I still need to search the other callers of these fields and methods so nothing compiles against an old name.

There is one edit that is not a rename. In the release loop near the top of the file, `last = i;` sits just before the junction scan. I intend to drop it. The success path sets `last = length-1` after rebuilding the arrays. I believe the release path gets its end index elsewhere, but that is a belief, not something I have checked. So I must confirm that no reader of `route.last` depends on that assignment on this path. `Group` indexes `route.times[route.last]` for slot bookkeeping, and a stale `last` there would shift arrivals into the wrong bucket.

Tests should pin down that behaviour is unchanged. A fixed scenario should produce the same `times`, `nodes`, and `last` for every route, the same waveoff and distance statistics, and the same junction assignment for `firstLink` and `lastLink`. I also want one targeted case that exercises the release path and asserts `route.last` still points at the final valid entry. I also want a case where an early node blocks offset 0, so the final scan must pick a nonzero offset.